The BeforeAfterImageSlider constructor names the inflated layout "inflate". That is a verb, and it tells a reader nothing about what the variable holds. The same generic naming runs through related classes such as SnackMessageView, ClipImageTask and ClipImageCoroutine, where parameters and locals are called i, str, obj and similar. These names make the view-binding setup harder to read and review. The constructor should use a name that says the variable is the layout's root view. Its behaviour has to stay exactly the same.

Right now the constructor inflates R.layout.before_after_image_slider without attaching it, then adds it as the only child. The local holding that view is called "inflate". It is used in three ways: it is passed to addView, it is the parent for every SharedUtils.findChildViewById lookup (zoomLayout, imgBefore, imgAfter, sliderLine, seekbar, groupSlider), and it is cast to ConstraintLayout as the first argument of BeforeAfterImageSliderBinding. In every one of those uses it acts as the root of the binding, so "root" is the accurate name.

This is a rename only. I'm keeping the lookup order, the casts and the binding argument order unchanged. The layout-change listener on imgBefore still calls updateImageMatrix with zoomLayout.getEngine(). I'm not adding null checks here the way SnackMessageView does, because that would change behaviour, and this work is about readability only. SnackMessageView already ends up with "root" plus an "id" tracker for its missing-view exception, so using "root" here matches it. The rename has to cover every reference in the constructor, including the ConstraintLayout cast, or it won't compile.

The same cleanup goes into the sibling classes. ClipImageTask gets descriptive constructor parameters and a SeekBar-typed local. ClipImageCoroutine gets clearer locals, and its unused CoroutineSingletons local and import are dropped. SnackMessageView loses its unused CLASS_INIT static. No tests should need to change. The existing behaviour to keep is that the slider inflates, adds exactly one child and builds its binding from the same child views. Any test that constructs the view and reads the binding fields should pass without changes.